FixedGridView and FeedGridView each carry their own copy of the same "measure as tall as all rows" override. The project already depends on a shared common widget library that offers a non-scrolling grid. I want these grids to rely on that one shared behaviour, not on duplicated measuring code.

Right now FixedGridView extends GridView and overrides onMeasure. It passes the real width spec through but swaps the height for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row and never scrolls internally. FeedGridView has the identical override. NoScrollGridView in com.jaydenxiao.common.commonwidget probably does the same thing, and its name suggests it exists for exactly this purpose. So both classes can extend it and drop their overrides. I'd still check its onMeasure to confirm it expands the height this same way, and that it has the (Context, AttributeSet) constructor both classes call through super.

I'll keep FixedGridView's class comment, since the behaviour it describes should stay the same. In FeedGridView I'll remove the GridView import and shorten the comment. Both classes are probably inflated from XML, so those layouts should keep working unchanged. A test should pin down two things: a FixedGridView inside a header or a scrolling page still reports the full height of all its rows, and a FeedGridView with several rows of photos is not clipped.